The main pager's page-change listener is written against single-letter names: it implements an interface called dc, overrides methods called a and b, and asks the adapter for a page through a. These do not read as the support library's ViewPager page-change callbacks. It should use the library's real callback and adapter method names, so the pager reacts to page changes and the code can be read and maintained.

Right now MainPageChangeListener implements dc and overrides a(int, float, int), b(int) and a(int). Only b does any work. When the previous position is 1, it casts pagerAdapter.a(lastPosition) to TimelineFragment and calls closeSearch. When the previous position is 2, the rate dialog may be prompted. The names say nothing about which callback is which, and the two a overloads are easy to mix up. I want it to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and to fetch the page through getItem.

The logic stays as it is. The null check on lastPosition still guards the cast. The cast still depends on position 1 being a TimelineFragment, which MainFragment's addPage order fixes. The same renaming has to be carried through MainFragment (addOnPageChangeListener, onCreateView, getChildFragmentManager, the tab icon calls), MainPagerAdapter (getItem, getCount, getPageTitle), TimelineFragment's lifecycle methods, and StartTest's setUserVisibleHint calls. I still need to check that the adapter's FragmentManager type matches what MainFragment passes it. A test should pin down that leaving page 1 closes the timeline search, and that a null lastPosition does nothing.